Across the click listeners and the members injector for the purchased-details and refund screens, parameters have unhelpful names like paramView, paramSelectCategoryFragment and paramProvider2. Some of them are misleading. Rename them to describe what they hold so the code is easier to read and maintain. Behaviour must not change.

PurchasedDetailsFragmentClickListener stores only the fragment from its constructor and ignores the PurchasedDetailsFragment$$ViewBinder argument. Its doClick forwards the clicked view to fragment.onClick, and the fragment tells the views apart there. The constructor's fragment parameter is called paramSelectCategoryFragment, which suggests a different fragment type than PurchasedDetailsFragment. The view parameter is paramView. I'll rename these to fragment and view.

The rename is purely local. The field assignment and the forwarding call keep their meaning, and I'm leaving the unused binder parameter alone because callers pass it. The sibling listeners, such as the RightMenu and RefundRequest ones and the back-click listeners, use the same param naming, so they should be renamed in the same pass for consistency. So should the members injector, where paramProvider and paramProvider2 become prefProvider and renvoVioServiceProvider. Since nothing changes at runtime, no new test is needed. An existing test that a click reaches fragment.onClick with the same view is enough.